On the shipping step, a bag line whose quantity is above the remaining stock shows an "Only N left" warning. Confirming the prompt after Continue should cut that line down to the stock so checkout can proceed. Today the quantity is not cut to the stock.

When Continue is pressed, ShippingInteractor builds a list of ShippingRequestBody.Product entries for lines that need fixing. Lines that can't be bought are sent with -getSelectedQuantity(), so the quantities in this request are probably changes rather than absolute values. Lines with the quantity spill-over warning (quantitySpillOverVisibility is VISIBLE) are sent with getSelectedQuantity() - getAvailableQuantity(). For an over-stock line that number is positive. So the backend probably raises the line by the excess instead of lowering it, and the warning never clears. The fix is to flip the subtraction to getAvailableQuantity() - getSelectedQuantity(). That gives a negative change equal to the excess, the same as the removal branch. I could send an absolute quantity instead, but that would break with how the rest of this request is built.

A ShippingTest case should pin down the behaviour. It adds SKU 101301 at quantity 3, signs in, and sets the stock to 1. It checks that "Only 1 left" appears, taps Continue, and confirms the dialog. Then it waits until the line still shows but no longer shows " 3 ", and asserts the warning is gone.